The model types for category entries and for a user's own comments have numbered, meaningless names: ClassInfo3 and ClassInfo2. Every screen, adapter and manager that touches them has to cast to these names, and nothing in the name says what the object holds. This makes the tap handlers, the class list adapter and the discount code hard to read and easy to mix up. I want these types known by names that describe what they are, used the same way everywhere. Nothing the user sees should change, and neither should the data passed between screens.

Today the class-list tap listener takes the tapped row from the adapter and casts it to ClassInfo3. It reads the alert message and checks `getSubClassNum() == 0`, so only leaf classes open a list. It then switches on `getModuleId()` to pick a target screen: InfoListActivity for module 0 and for 1 to 5 and 20, and otherwise PublicInfoListActivity, DiscountInfoListActivity, NewOpenListActivity or TuorListActivity. Each branch fills the intent with the module id and name, the class id under the key "calss_id", the class name under "class_name" or "title", and the alert message under "class_alert_msg". Nothing in this logic is wrong. The problem is only that the type and the local `classinfo3` say nothing about what the object is. ClassInfo2 has the same problem, and it is actually a user's comment record.

I am renaming the types themselves: ClassInfo3 becomes InfoClass and ClassInfo2 becomes MyComment. Locals follow the new names, so `classinfo3` becomes `infoClass`. Java has no type alias. Keeping the old class as a thin subclass or wrapper of the new one would leave two names for one concept and invite casts between them, which defeats the point. A plain rename across every user is the cleanest option. In this listener that means the import, the cast and each getter call. The switch arms, the leaf check and the intent targets stay exactly as they are.

Some names must not change. The "calss_id" extra key is misspelled, and the receiving screens read it under that exact spelling, as the comment next to it says. The other extra keys ("moduleID", "moduleName", "class_name", "title", "class_alert_msg") are contracts with those screens too. They stay byte-for-byte. In some branches the module id comes from `infoClass.getModuleId()` and in others from `activity.moduleId`. I leave that split as it is, because this work is a rename and not a change in behaviour.

Other code moves with this. ClassListAdapter casts `listView.items` entries and drives arrows, backgrounds, padding and text size from `getExtraCode()` and `getSubClassNum()`. SoftwareItemClickListener switches on the class id against the ShareMenu constants. DiscountManager filters the grade-8 classes by `isDefaultDiscountRemind()`, loops them in `refreshStaleDiscounts`, and walks the configured remind ids. MyCommentListActivity casts each comment to build its row maps. All of these switch to the new names. The model classes, the repository that creates them, and any parser probably need the same treatment, and I still need to search for remaining references.

There is one risk to check. If either type is written out by Java serialization, looked up by name through reflection, or named in keep rules for the shrinker, the rename could break loading or stripping in a way the compiler does not catch. Those places still need a look. Raw `List` casts such as `(List<InfoClass>)classes` are unchecked, so a missed producer would only fail at run time with a ClassCastException. That makes the search for remaining references more important.

A test should confirm that behaviour is unchanged. Tapping a leaf with module 0 should start InfoListActivity with the same extras under the same keys, including "calss_id". Modules 1 to 5 and 20 should do the same. The DiscountInfoListActivity, NewOpenListActivity and TuorListActivity branches should still carry "title" and `activity.moduleId`. Tapping a row with sub-classes should start nothing. On the adapter side, a row's padding and text size for a given extraCode and baseDepth should come out the same as before.